In the index viewer grid, scrolling can leave a video with no duration label or overlay. This happens when the cell was earlier used for a photo. Every video cell should show its length and overlay no matter what the recycled cell showed before.

In the adapter of AofFrg_IndexViewer, the view-binding code handles non-video items (media type not 3) by setting holder.mDuration to GONE. It probably hides the overlay there as well, but that still needs a look. The video branch only sets the duration text, and only when mIsCameraSelected is false. It then makes mPlayIcon visible. It never turns the duration or the overlay back on. A convertView that last held a photo keeps those views hidden when it is reused for a video. The fix is to set both mDuration and mOverlay to VISIBLE in the video branch, matching what is already done for the play icon.

I keep visibility outside the mIsCameraSelected check. That check only controls the text, and I don't want to change behaviour for the camera case beyond restoring visibility. In the test, I bind position 0 (a photo) with no convertView. Then I pass that same view as convertView for position 1 (the video). I assert that videoDuration and overlayImage are both VISIBLE, so the recycling path itself is what gets checked.